The debug plugin needs to build against the project's unified request classes. It reads the connection helper while the application may not be ready yet. Its log forwarding also has to keep the page's own web-console lines from being echoed back to it.

The debug plugin still imports HttpMethod from an old package, while the other request users are moving to net.request.HttpMethod, so this import has to follow. The netConnection field is filled by a field initializer calling NetConnection.getInstance(application). That runs during construction, and application comes from the superclass, so it is probably not set yet. I'll declare the field without a value, as HttpPlugin now does. Where it gets assigned, once application is available, still needs a look.

The logs callback forwards every line except those starting with "WebConsole:". Log lines probably now begin with BaseApplication.TAG, so that check never matches and console output loops back to the page. I'll compare against BaseApplication.TAG + "WebConsole:". A test should confirm that a tagged web-console line is not forwarded and an ordinary tagged line still is.